The shared reference to the main content panel is stored as `AppSettings.toolbarPanel`, but it is not a toolbar. `CStudioMain` assigns it the main content panel, and callers across the code use it to refresh trees and select nodes. The misleading name confuses readers and invites misuse. The field should carry a name that matches what it holds, and all existing callers should keep working unchanged.

In the exploratory session panel, three points call `AppSettings.toolbarPanel.refresh()`. The first is when the panel opens and marks the session with status 2. The second is when cancel sets status 4. The third is at the end of submit, after the change records are inserted. `CStudioMain` sets that field to `contentPanel`, so the object behind it is the content panel. The old name is simply wrong. I'm renaming the field in `AppSettings` to `contentPanel`, which matches the local variable it is taken from. I considered keeping the old field as a deprecated alias, but two names for the same reference would drift apart, so I'm making a clean rename. Every reference has to move in the same step, or the build breaks.

That covers this panel and many others: import workers, absence, holiday and profile deletion panels, `SutForm`, `UserDefinitionPanel`, `TestOrderPanel`, the defect panel, and probably more files beyond these. Each call keeps its method and arguments: `refresh`, `refreshDefects`, `refreshRequirementTree(false)`, `setRefreshEnabled(false)`, `k(false)`, and the rest. Only the receiver name changes, so behaviour is unchanged. A test only needs to confirm that the project compiles with no leftover `toolbarPanel` reference. It should also confirm that opening, cancelling and submitting an exploratory session still refreshes the tree.